Two problems in the SIO output generator. When the project SIO file or the var-store header is written, the underlying FileWriter is not reliably closed, so file handles can leak, especially when generation fails partway. Also, a config entry whose type has stray whitespace around "Script" is not treated as a script, which gives a wrong checksum and output. Both should be fixed.

In produceProjectSIO and produceVarStoreHeader, a FileWriter is opened inside a plain try block and wrapped in the sioWriter PrintWriter. The code then generates content and flushes. The writer is not a try-with-resources resource, so any exception during generation leaves the file handle open. Whether it gets closed on the normal path is something I still need to check in the lines after the flush. I'll move the FileWriter into a try-with-resources header so it closes on every path. That is better than adding a finally block by hand. sioWriter stays a field wrapping the closed stream. Callers that use it after these methods return need a look.

In the config parsing, configType is the text before the first comma. If it is " Script" with padding, equalsIgnoreCase fails and the script branch with its checksum contribution is skipped. Trimming before the comparison fixes this. A test should check that a padded "Script" type still adds to the checksum, and that the writer is closed after a generation exception.